The card header icon should render through the shared row-content composable that other cards already use. Right now it goes through its own separate lambda class. The aim is for icon tiles across card headers to stay consistent and to remove a duplicate implementation.

In CardContentLambda, the title row wraps the icon in an Icon.Surface. The surface has a rounded shape and uses the accent color at 10% alpha as its background. Its content lambda is a CardTitleLambda built from this.icon, the accent color and the variant index 1. TransactionCard is moving its icon content to TextRowContent, using variant 0. That suggests CardTitleLambda and IconContent are being folded into a single multi-variant class. Keeping CardTitleLambda would leave a second class doing the same job. So I'm changing only the constructor: TextRowContent with the same three arguments, keeping the variant at 1.

The composableLambda key 567336800 stays the same, and so do the Surface arguments and flags 12582912 and 121, so the composition structure does not change. I still need to check two things. First, that variant 1 of TextRowContent draws the icon tinted with the accent color exactly as CardTitleLambda did. Second, that its constructor accepts these argument types. A screenshot or UI test of the card header should confirm the tile's background alpha and the icon tint are unchanged.